The info-flow "pai" post model types several fields in ways that do not match what the server sends or how the app uses them. Replies come back as an untyped list of objects, even though the class already defines a nested Reply type. `redpkg`, each like's `user_id` and each reply's `id` are declared as strings, but they are numeric. Callers have to cast or parse these values by hand, and deserialization can fail. Each field should have the type that matches the data.

Right now `InfoFlowPaiEntity` stores `replies` as `List<Object>`, even though the class already defines a nested `Reply` that is Serializable. Anyone reading replies gets generic objects, probably maps, and has to pick fields out by hand. `redpkg`, `Like.user_id` and `Reply.id` are all `String`, while `is_liked` and `user_id` on the entity itself are already `int`. The sibling `Content` model also keeps `redpkg` as `int`. The same kind of correction is being made across the other entity classes in this pass. In those, user ids become `int` where the payload is numeric, and untyped lists become concrete element types.

I am tightening the types in place rather than adding a conversion layer. The nested `Reply` class already exists and should be used. Changing `redpkg` to `int` makes it consistent with `Content`. I am not touching the other `Reply` fields that are still strings, such as `reward_type` and `reply_user_id`. I don't have enough evidence that those are numeric, so they stay as they are.

Any callers of `getRedpkg`, `getUser_id` on `Like`, `getId` on `Reply` and `getReplies` will break at compile time. They need a look, especially code that compares these values to strings, parses them, or casts reply elements. A primitive `int` defaults to 0 when the key is missing. That is fine for `redpkg` but needs care where 0 might be read as a real id. A test should deserialize a representative feed payload and check three things: `replies` elements are `Reply` instances with their fields filled in, `redpkg` and the ids come through as ints, and a missing `redpkg` yields 0.